FutureWrapper claims to forward Future calls to a delegate, but each method reaches the delegate by casting itself to ListenableFutureWrapper.Simple. Any other subclass throws ClassCastException the first time cancel, get, isDone or isCancelled is called. Any subclass should be able to supply its own delegate and get working forwarding, so the class can be reused as a general future wrapper.

Today FutureWrapper extends ForwardingBase. cancel, both get overloads, isCancelled and isDone all cast this to ListenableFutureWrapper.Simple and read its delegate field. The abstraction is only nominal: the base class knows one concrete subclass, and every other subclass fails on first use. The fix is to let each subclass say what its delegate is. I'll extend Guava's ForwardingObject and override its delegate() as protected abstract, narrowed to return Future<? extends V>. Each method then calls delegate() directly. The wildcard lets a wrapper present a future of a subtype, and get needs no cast to V for that. The class's own FutureBase.FutureWrapper already moved onto Guava's AbstractFuture, so ForwardingObject fits that direction better than keeping ForwardingBase. It also gives a toString that shows the delegate.

The cost is that ListenableFutureWrapper.Simple, and any other subclass, must now implement delegate(), probably by returning its existing field. That needs a look wherever FutureWrapper is extended. The final modifiers on get, isCancelled and isDone stay as they are, and cancel stays overridable. A test should define a fresh anonymous subclass around a settable future. It should check that cancel, isCancelled, isDone and both get overloads reach that delegate without ClassCastException. It should also check that get with a timeout still passes on TimeoutException.